The main application window hands out its chart builder through an accessor called getMenuBuilder(), but what comes back is a ChartBuilder: the object that loads sugar, temperature, vineyard, SO2 and other charts and owns their renderers. Anyone reading the statistics dialog, the chart control panel, the fermentation form or the tests has to know this quirk to follow the code. The accessor should be named for what it returns, and every caller should use that name. The charts and their series toggles must behave exactly as they do now.

In this dialog, TableStats, there are three anonymous ItemListener bodies, and they are almost the same. Each one checks which checkbox fired: fermentation sugar, fermentation temperature, vineyard sugar, TA, pH, free, bound and total SO2, or molecular SO2. Each then calls setSeriesVisible on the matching renderer, using the checkbox's selected state. Every renderer is reached through amphora.getMenuBuilder(). The SO2 renderer is shared by three series at indices 0, 1 and 2. The other renderers use only series 0.

The problem is the name, not the behaviour. getMenuBuilder() returns a ChartBuilder, and other callers already say so. Legend stores the result in a ChartBuilder local called chart. ChartCanvas stores it in a ChartBuilder local still called menu. It probably dates from a time when that object built menus, or it was simply misnamed. Either way, each call site reads as if it were asking a menu for a sugar renderer, and that confuses anyone tracing how a checkbox reaches a chart. I'll rename the accessor on the main window to getChartBuilder() and update every caller, this dialog included.

I considered keeping getMenuBuilder() as a deprecated alias that delegates to the new method. That would let callers move over gradually, but I'd rather not. The callers belong to this project, so there is no outside code to protect. An alias would also leave two names for one object, which is the very confusion I'm removing. A clean rename lets the compiler find every stale reference.

I also considered folding the three duplicated listeners into one shared listener while I'm in this file. That would be a better structure, but it is a different change with its own risk. For example, I'd need to check that each listener is attached to the checkbox set I expect. I'll keep this change a pure rename. The series indices and checkbox-to-renderer pairings stay exactly as they are, including the SO2 renderer using indices 0, 1 and 2 for free, bound and total.

The rename has to reach everything that calls the old accessor. That includes ChartControlPanel's sugar and temperature toggles, Legend's vineyard sample chart, ChartCanvas's sugar, pH and alcohol history actions, AlcoholicFermentationForm's chart button, and the tests that read the pie or XY dataset from the chart panel. Some other window accessors are being renamed in the same pass: getGraph becomes getChooserPane, getToolbar becomes getEditToolBar, and getBatchInfo becomes getBatchOpener. Their callers move too, so the tests and the fermentation form change along with this file. After that, a project-wide search for getMenuBuilder should find nothing, and the build should be clean. There may be other callers I haven't listed, and I still need to check for them.

For tests, ReportJobTest and MeasurementJobTest already read datasets through the builder, and after the rename they should pass unchanged apart from the renamed accessors. The behaviour worth pinning down here is that toggling a checkbox in this dialog changes series visibility on the same renderer the displayed chart uses. Unchecking bound SO2, for instance, should hide series 1 of the SO2 renderer and leave series 0 and 2 alone. A check like that proves the rename kept the wiring, not just the spelling.